The material preview test still signs in through the low-level stored-account call with a specific login type. The other tests now use one shared sign-in step. This test should use that same step, so that every test sets up a signed-in user the same way.

Today routePreviewsTheLessonMaterialAndItsDownloadButtonQueuesIt calls SignedIn.storedAccount(LoginStatus.LoginType.LOGIN_TWO), which is the only reason the test imports LoginStatus. Sibling tests are moving to SignedIn.signIn(). The video download test, for example, now signs in that way instead of calling Host.up() and then storedAccount. If this test stays on the old call, it sets up a different account state from the rest. It also pins a login type that the helper should own. Depending on what signIn covers beyond the stored account, the test might break or behave differently from the others, which would still need a look.

So I replace the call with SignedIn.signIn() and drop the now-unused LoginStatus import. The Wi-Fi setup and the rest of the test stay the same. The test should still show that the route previews the lesson material and that its download button queues the task.